Activities register themselves with ActivityRegistry through addActivity and removeActivity. Those names read as raw list operations rather than lifecycle bookkeeping. The registry's calls should read as registering and unregistering an activity, with the same meaning in every activity, so the API is consistent and clear to callers.

Right now SubjectActivity calls ActivityRegistry.getInstance().addActivity(this) in onCreate, right after super.onCreate. It calls removeActivity(this) in onDestroy, after super.onDestroy. I want the registry's public methods named register and unregister. Renaming on the registry means every caller has to move in the same step, otherwise the build breaks. That covers SubjectActivity, SubscribeActivity, RankActivity, WebViewActivity, StorageConfigureActivity and the others, and probably more that still need a grep.

I'll rename rather than keep the old names as deprecated aliases. Two names for the same operation would leave the inconsistency in place. The call sites keep their positions in onCreate and onDestroy, so registration order and lifetime stay as they are. A test should confirm that an activity is present in the registry after onCreate and absent after onDestroy under the new names.